In the consent actions class, `TrackingService` is imported under the alias `Consent`. Readers take `Consent` for a separate consent type, when it is the tracking service, and must check the imports to learn this. The class should refer to the type by its real name.

Right now `ConsentActions` imports `analytics.tracking.TrackingService` as `Consent`. It then uses that alias in the parameter types of `rejectConsents` and `acceptConsents`, and calls `Consent.hasAllConsents` in both. The name suggests a consent record. In fact the list holds tracking services, and `hasAllConsents` is a companion or static member of `TrackingService`. The doc comment already talks about "every tracking service's consent", so the alias works against the docs too. I'll drop the alias, import `TrackingService` plainly, and use that name in both signatures and both `hasAllConsents` calls.

I'm keeping the `TrackingEvent` alias for `TrackingAction`. I'm only fixing the misleading one, and I'm not broadening the scope. Behaviour doesn't change: the same type, the same branch choosing `allowAllConsent` or `saveConsent`, and the same booleans passed. Callers pass `List<TrackingService>` already, since the alias was never visible outside this file. So no other file should need editing. Existing tests for both branches should still pass unchanged.